The user API client (logout, getUserInfo, updateUsername, sendLoginCode, bindPhone, uploadVideo, updateAvatar, pageUserVideos) and its Retrofit interface describe requests and the page-lifecycle argument with a type called `c_2`, whose meaning is unclear. It does not match the shared request helper, which works with RxJava `Observable`s, so these calls cannot go through it cleanly. Callers also cannot simply hand over their lifecycle stream. Every request method and endpoint should use the standard RxJava `Observable` type, in step with the other API client, so requests build and are cancelled when the page goes away.

Today every static method in this `ApiClient` has the same shape. It calls `resetBaseUrl()`, builds the service with `RetrofitFactory.create(ApiService.class, baseUrl)`, holds the result in a `f.c_2<HttpResult<...>>` and passes it to `BaseApi.request` along with the subscriber, the `lifecycle` flag and a lifecycle argument typed `c_2<LifecycleEvent>`. That short name is imported from `f.u`, while the local variables use a fully qualified `f.c_2`. It is unclear what either one is, and even whether they are the same class. The interface methods in `ApiService` return `c_2<HttpResult<...>>` as well.

The root problem is that `BaseApi.request` is written against rx: it takes an `Observable<HttpResult<T>>`, an `HttpSubscriber<T>`, a boolean and an `Observable<LifecycleEvent>`. It maps the result and throws `BN_Exception` when the response is null or unsuccessful. It subscribes on `Schedulers.io()`, observes on the main looper, and applies `takeUntil` on `DESTROY_VIEW` or `DESTROY` when a lifecycle is given. None of this lines up with a `c_2` argument. The new client in `app.api.main` already uses `rx.Observable` for both the request and the lifecycle, so this one is the odd one out.

I could keep `c_2` and convert at each call site, or add an overload of `request` that accepts it. But I can't say what `c_2` guarantees, and a conversion layer would hide any mismatch instead of fixing it. The straightforward fix is to make the type honest end to end. The `ApiService` return types become `Observable<HttpResult<...>>`. The local `apiCall` variables in `ApiClient` become the same, and the trailing parameter becomes `Observable<LifecycleEvent>`. The `f.u.c_2` import gives way to `rx.Observable`. The method bodies, the endpoints, the multipart setup and the base URL stay exactly as they are; only types change.

A few places need care. In `uploadVideo`, `apiCall` is declared first and assigned in one of two branches: with a cover when `coverPath` is not null, otherwise video alone. That declaration needs the new type too, and both `uploadVideo` and `uploadVideoWithCover` in the interface must return the same type for the assignment to compile. The lifecycle argument may be null; `request` then skips `takeUntil` and the call is not tied to the page. That should keep working for callers who pass null. Because `request` ignores lifecycle events until it has subscribed, a stream that replays an old destroy event will not cancel a fresh request.

Beyond this file and `ApiService`, every caller of these eight methods that passes a lifecycle stream has to pass an `Observable<LifecycleEvent>`. Anything else that still refers to `c_2` needs a look, as do the generic types of the `HttpSubscriber` instances handed in, since `request` binds `T` to the `HttpResult` payload. I probably also need to check that Retrofit's RxJava call adapter is registered in `RetrofitFactory`, since the interface will now return `Observable`.

A test should pin down that each `ApiService` method returns an `Observable` Retrofit can build, and that a successful `HttpResult` reaches the subscriber's data callback on the main thread. It should also cover a failing code arriving as a `BN_Exception` that carries the server's `msg`, or the fallback text when `msg` is null. Finally, it should check that a `DESTROY_VIEW` emitted after the request starts stops delivery, while a null lifecycle still delivers. For `uploadVideo`, a check on both the null and non-null cover paths confirms both branches use the shared endpoint.